The manager's member call-back screen no longer fits the shared list and preference helpers that the rest of the app now uses, so it fails to build. Other screens, such as the new body-test lists, the experience-class members list and the teacher library, already use the current adapter binding, load-more callback and stored-user accessor. This screen should catch up without any change in behaviour. Saving a call-back must still send the shop or coach id according to the screen mode. An empty list must still start loading the first page. Each record must still show its content, visitor name and time.

This activity leans on three shared pieces. It reads the logged-in user's shop or coach id from AppPreferences through getUserInfo() when it builds the save request. It builds a HolderListAdapter whose abstract hook it overrides as onBindItem and fills with ItemHolder.setText. It implements the grid's load-more listener through a showLoading() method. Those shared helpers have been reworked: the adapter hook is convert, the holder's text setter is setText2, the listener method is onLoadMore, and the stored user comes from getUser(). The new list screens use this same shape (HolderListAdapter plus HeaderFooterGridView.OnLoadMoreListener). With the old names, the adapter override no longer matches, @Override on showLoading fails, and the preference calls resolve to nothing.

I'm renaming at the call sites rather than adding compatibility shims to the shared classes. Shims would leave two names for one thing, and every other screen has already moved. The edits stay mechanical: same fields, same request keys, same strings.

The one spot that is easy to miss is the branch that runs when callBackList is empty. It calls the listener method directly to show the spinner and fetch the first page. Once the override becomes onLoadMore, that direct call must become onLoadMore() too. The other branch, which calls showData with the cached list, stays as it is. In the save path, intentType 0 must still post shop_id and intentType 1 must still post coach_id, now read from getUser(). I'd like to confirm that getUser() returns an object that still has getShop_id and getCoach_id. Inside the binder I leave the logic untouched and only switch to setText2. That covers the "暂无回访内容" and "未知" fallbacks, and the conditional time formatting of add_time as seconds × 1000. I still want to check that setText2 takes the same (view id, text) arguments as the old setter.

For verification, the build passing is the main signal. Beyond that, a test or manual check should cover a few things. Opening the screen with no cached records shows the loading footer and requests the first page. Scrolling to the bottom fires onLoadMore through the grid listener. Items render content, visitor name and formatted date and time. Saving in each intentType sends the matching id key. I'll also search the project for other callers of the old names on this activity, since the method was public.